Loading an old save file sometimes loses data or reads garbage. The parser for these shared-object files only copes with part of AMF3. When a save holds a date, XML, a byte array, a negative integer, an object with dynamic members, several objects of one class, or a second reference to an object already read, the values come back wrong. Worse, every key after them is misread. Old saves should load completely: each of these values should come back correctly and the keys that follow should still be found, so players don't lose progress when their saves are imported.

Today `nextValue` handles only part of the AMF3 markers. Integers come from `getUINT29` and stay unsigned. Date, XML, XML-document and byte-array markers fall into the default branch, which reads no payload. The value stays null and parsing resumes on what is really the middle of that payload, so every later key and value is out of step. `getObject` treats a low bit of 0 in its header as null, but in AMF3 that bit means a reference to an earlier object. `getArray` ignores that bit entirely and always treats the header as a length. Objects also never read their dynamic members. Finally, the values go into `t.properties`, the map on the traits record. A second object that reuses those traits writes into the same map and overwrites the first.

The root cause is that AMF3 keeps a third reference table next to strings and traits. Arrays, objects, dates, XML and byte arrays all share it, in the order they are read. I'll add an `objectTable` and reset it in `parseData` along with the other two tables. Each of those readers registers its result there before reading children. That matters for arrays and objects, because a nested value can refer back to its container. A reference then becomes a plain lookup at `u >> 1`. I considered a separate table per kind, but the indices would no longer match what the writer produced. A date, XML value or byte array sits in the same numbering as objects, so it must be registered too. Otherwise a later object reference points at the wrong entry.

For the four payload kinds, one helper is enough. Each starts with a U29 whose low bit says reference or inline. A date's remaining bits are unused and a double of milliseconds follows. XML and byte arrays carry a byte length in `u >> 1`. XML is read with `getString`, which now decodes UTF-8, and byte arrays with `getBytes`. The integer fix is a sign extension of the 29-bit value, shifting left by 3 and arithmetically right by 3, so that values with the top bit set come out negative.

For objects, I give each instance a fresh `HashMap`, assign it to `t.properties` and add it to `objectTable`. After the sealed members, if the traits are dynamic, I read name/value pairs with `getU29String` until an empty name. The traits record then only holds the map of the latest object read with it, and its doc comment should say so. The class doc should mention that objects can be referenced as well.

Some edge cases. A reference inside `getArray` is cast to `Array`, which holds only if the writer really pointed at an array. The byte that `getArray` reads and drops after the count stays as it is. Unknown markers still land in the default branch with the same message, and I reword its comment so it reads as covering only the remaining markers.

The test should build a save with one of each value: a date, XML, a byte array and a negative integer. It should also hold an anonymous dynamic object, two objects sharing one class (the second using a trait reference), and an object reference back to the first of them. It should assert the decoded values, check with `assertSame` that the reference returns the identical map, and check that a key after all of these, such as HAMMERS, still reads correctly. I'll factor the shared file header out of `solFile` so both tests use it.